The ads module's dependency-injection glue is written against in-house wrapper types (LambdaBase, BinaryFactory, DefinitionScope, DefinitionParams, JavaClassRef) instead of the real Koin and Kotlin types. We want it to use Koin and the Kotlin runtime directly, so its definitions line up with the Koin library the app actually loads.

Right now ContextFactory extends LambdaBase and implements BinaryFactory. Its create method casts its two arguments to DefinitionScope and DefinitionParams. It resolves Context through scope.get with a JavaClassRef.of(Context.class) key and wraps the result in a DeviceIdProvider. Koin calls a definition as a two-argument Kotlin function taking a Scope and DefinitionParameters, keyed by a KClass. The in-house layer duplicates that shape without being it. I'm moving the whole module over at once: AppScopeFactory, SettingsAux, AppComponents and BillingApplication all drop their wrappers too. Leaving one file on the old types would break the module.

For this class that means extending kotlin.jvm.internal.Lambda, implementing Function2, and renaming create to invoke. The casts become Scope and DefinitionParameters, and the key becomes Reflection.getOrCreateKotlinClass(Context.class). Qualifier and parameters stay null. The params argument remains unused, as before. Anything that still calls create or refers to the old types probably needs a look. A test should register a Context, invoke the factory, and check that the DeviceIdProvider gets that Context.